Every screen that talks to the server builds a brand-new Volley request queue for each request. That spins up extra cache and network threads again and again and wastes resources. All network calls across the app should share one long-lived queue instead.

Right now, in DivineContentActivity's sound-file lookup, we call Volley.newRequestQueue(getApp()) every time the content loads and network is available. The same pattern shows up in the missa, song, CCM, board, weekly, dictionary, parish and login screens. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them, so they probably pile up as users navigate. The app object already exists and outlives every screen, so I'll have it own a single queue and expose it through getRequestQueue(). Each call site then just asks getApp() for it. I'm not keeping a per-activity static queue, because then several screens would still each hold their own.

The Volley toolbox import becomes unused everywhere. LoginActivity used its own activity as the context, so it moves to the application-scoped queue too. I'll have the app create the queue lazily, and it should be built with the application context so it doesn't leak an activity. A test should pin down that repeated calls to getRequestQueue return the same instance, and that requests from different screens still deliver their responses.